The routing helper that opens pages from URLs and QR codes, and that the web page's JS bridge calls into, does not build against the libraries the app uses. It refers to a JS callback type and a logging class from packages whose origin is unclear. It also calls a `W` method on the Blankj `ToastUtils` that is imported, and I can't rely on that method existing. The web bridge is moving to DSBridge's callback, so `jumpPage` has to accept that callback and return route results through it. Logging and toasts should use the utility library already in the project, and routing behaviour should stay the same.

Right now `RoutePathUtils` imports `callback.JsCallback` and `log.LogUtils`. It logs through `LogUtils.debug`, `LogUtils.log(tag, msg)` and `LogUtils.error(e)`. It shows errors with `ToastUtils.W(...)`, even though the `ToastUtils` import is already `com.blankj.utilcode.util.ToastUtils`. `jumpPage` takes a `JsCallback<String>?`. When `handleNext` returns a non-null result and a callback was passed, it hands that result back through `onResult`. The bridge class that calls `jumpPage` is being switched to `wendu.dsbridge.CompletionHandler<String>` and Gson at the same time. After that, the old parameter type no longer matches what `funAsync` passes in. So the signature has to change together with the bridge, or the call site won't compile.

I considered keeping a thin wrapper that adapts `CompletionHandler` to the old callback interface, but that keeps the unclear packages alive for no benefit. The direct fix is to take `CompletionHandler<String>?` and call `complete(result as String)`. The null checks on both `result` and `callback` stay as they are, so a page jump without a JS caller still works. For logging, the Blankj `LogUtils` maps cleanly. `debug` becomes `d`. `error(e)` becomes `e(e)`, which accepts the throwable as an object. The two-argument `log("路由地址:", ...)` becomes `dTag`, with the first string as the tag, which matches how the old call seems to use it. For toasts I'm using `showShort`. If the old `W` had a warning look, that styling goes away, but the message text ("路由参数异常", "这不是背包客的二维码") stays the same.

Nothing in the routing logic itself should change. That covers `buildMethod`, the reflection lookup of `methodName` with two `String` parameters, path parsing, the `{}` fallbacks in the `IllegalAccessException`, `InvocationTargetException` and `NullPointerException` branches, and the http/https and `/` branches. The catch-all in `jumpPage` still prints the stack trace and shows the "not a backpacker QR code" toast. Other callers of `jumpPage` across the project probably pass `null` or the old callback type. I still need to check each of them, and also confirm that the DSBridge and Blankj dependencies are declared in the module's Gradle file.

A test should check a few things. A route whose method returns a string calls `complete` exactly once with that string. A null callback or a null result does not crash. A malformed URL ends in the short toast rather than an exception. Parameter parsing of an empty `pathUrl` still shows the "路由参数异常" toast.